ExperimentIds is a plain value holder for two byte arrays, yet it extends an abstract base. Its equals accepts any instance of that base and then casts it to ExperimentIds, which throws for other subclasses instead of returning false. It should stand alone and compare only against its own type.

Right now ExperimentIds extends AbstractExperimentIds. In equals, after the identity check, it tests obj instanceof AbstractExperimentIds and then casts obj through AbstractExperimentIds to ExperimentIds. If another subclass of the base were ever passed in, that cast would throw ClassCastException, when equals should just return false. The type checks further down, which test experimentIds_ instanceof ExperimentIds, are redundant, but they do no harm. I could keep the base and only narrow the instanceof check. The class is final and holds nothing but two public byte arrays, though, and I see no reason it needs the hierarchy. So I drop the extends clause, test instanceof ExperimentIds, and cast directly.

Before I remove the superclass, I still need to look for code that refers to AbstractExperimentIds as a type, or that relies on members inherited from it. The hashCode method probably should stay consistent with Arrays-based equality. A test should check three things: two instances with equal array contents compare equal, instances with different contents do not, and equals returns false for null or an unrelated object rather than throwing.